Calling isAlreadyMapped or setMapped on a MonitorDetectionResult whose found monitors were never set throws a NullPointerException. A result without monitors should behave as an empty one: isAlreadyMapped returns false and setMapped does nothing. Callers should not have to guard the call order.

Both isAlreadyMapped and setMapped iterate the foundMonitors field directly. Their comments state the precondition outright: the monitors must be set first, or the call fails with a NullPointerException. That precondition is easy to break. A detection result that found nothing, or one whose monitors have not been filled in yet, is a normal state, not a programming error. Each method could take its own null check on the field, but the class already has getFoundMonitors(). Routing both methods through that accessor keeps the "no monitors" handling in one place.

I still need to confirm that getFoundMonitors() returns an empty collection when the field is unset. If it creates the list lazily, a read-only query like isAlreadyMapped would then initialise state. That is probably acceptable, but I should check. The comments on both methods need rewriting so they stop describing the old precondition. Tests should pin down three things. On a fresh result with no monitors, isAlreadyMapped returns false and setMapped completes without throwing. On a result with monitors, setMapped followed by isAlreadyMapped on a matching setting still returns true.